The client proxy for the PosEmployeeSession repository declares its Panache overrides as if the repository were untyped. Entities and ids are taken as plain Object, and findById hands back Object. This does not line up with a repository that is typed to PosEmployeeSession with a Long id. Callers lose the entity type, and the overrides may not match the typed methods they are meant to override. The proxy should expose the same typed signatures as the repository, so that it compiles cleanly and callers get PosEmployeeSession back without casting. The sibling repository proxies need the same correction.

Right now PosEmployeeSessionRepository_ClientProxy overrides delete, deleteById, findById (with and without a LockModeType), findByIdOptional (both forms), isPersistent, persist (single and varargs) and persistAndFlush. All of them use java.lang.Object for the entity and id parameters, and both findById variants return Object. Each method checks whether bean is null. If it is, the call goes to super. Otherwise it goes to arc$delegate(). The id-based calls cast the delegate to the raw io.quarkus.hibernate.orm.panache.PanacheRepositoryBase first.

The problem is that the repository is probably parameterized as PanacheRepositoryBase of PosEmployeeSession and Long. Its inherited methods therefore take a PosEmployeeSession or a Long in source. A subclass method like delete(Object) erases to the same signature as delete(PosEmployeeSession) but does not override it. Under @Override that is at best a mismatch and likely a name clash the compiler rejects. Even where it gets through, anyone calling findById on the proxy gets Object back and has to cast. So the fix is to declare each override with the real types: PosEmployeeSession for entities and entity arrays, Long for ids, and PosEmployeeSession as the return type of both findById forms.

I want to keep the raw cast to PanacheRepositoryBase on the delegate path. The class's own comment says the cast selects the id-based overload on the generic signature, and I don't want to change which method gets dispatched. I only want the outer signatures to be correct. The catch is that a raw call to findById returns Object. The delegate branch of the two findById methods therefore needs an explicit cast to PosEmployeeSession so the conditional expression matches the new return type. The super branch already returns the typed entity. The findByIdOptional methods keep their raw java.util.Optional return type, so they only need the id parameter changed. An alternative would be to drop the raw cast and call the typed delegate directly. I'm not doing that here because it would touch dispatch behaviour that the comments deliberately describe.

A few edge cases. The explicit cast on the delegate result is unchecked in spirit. It only holds if the delegate really returns PosEmployeeSession, which it should, being the same repository type. A null result passes through the cast fine, so a missing id still yields null. With the id typed as Long, a caller can no longer pass some other id type through the proxy. That is the intended tightening. The varargs persist becomes PosEmployeeSession plus a PosEmployeeSession array, which matches the typed base signature. Methods such as findAll(sort), deleteAll and getSession already carry no entity-typed parameters in these overrides and stay as they are.

The same pattern exists in the PosVoid, PosSettlement and PosBarcodeFormat proxies, and probably in further repository proxies. Each gets the same treatment with its own entity type. I also need to reread the explanatory comments near deleteById and findById in those classes. Some of them talk about the id being passed untyped or matching an "erased override", and they may need rewording once the parameters are typed.

For tests, the first check is simply that these proxy classes compile against their typed repositories. Beyond that, reflection should confirm that the proxy declares findById(Long) with a PosEmployeeSession return type and delete(PosEmployeeSession), so they truly override the inherited methods. A behavioural test should call findById, findByIdOptional, persist and deleteById through the proxy both with and without a bean. It should assert that the typed entity comes back and that calls reach the delegate when one is present.